In the extraction dialog the two buttons carry each other's labels. The left button extracts the keywords (click listener 0) but shows the placeholder text. The right button optimises or submits (listener 1) but shows the subtitle text. Users therefore read one action and trigger the other. Each button should show the label for what it does: subtitle or retry on the left, placeholder or submit on the right. A subclass also needs to hide the dialog's content text and put its own edit field into the content area during its own setup, which does not work today.

CommonConfirmDialog keeps a second set of names for its views and texts, the ones the extraction screens use. When the popup builds its views, it points placeholderView and retryView at btnLeft, and subtitleView and submitView at btnRight. It copies placeholderText into textBtnLeft and subtitleText into textBtnRight. The click listeners are tied to positions: the left button fires 0, the keyword extraction, and the right button fires 1, optimise or submit. So the placeholder label lands on the extraction button and the subtitle label on the submit button, and the names do not match the actions. The fix is to swap the pairing: placeholder goes with the right button, subtitle goes with the left. Swapping the listener indices instead would move behaviour that other callers probably rely on. I'll also fix the class comment so it states which name belongs to which button and which listener index each fires.

The second problem is timing. The content views are only looked up in the method that binds the texts. A subclass such as TelviRenDialog overrides initPopupContent to hide tvContent and add its edit field to layoutDialogContent, and at that point those fields are still null. I'll override initPopupContent here, call super, and look up tvTitle, tvContent, btnLeft, btnRight and layoutDialogContent right after inflation. The later lookup finds the same views, so the repeat does no harm, and I'll leave it alone to keep the change small. A subclass must call super.initPopupContent() before it touches these fields.

Other code changes alongside this one. The text watcher for TelviRenDialog's edit field now only updates optimizeWord while the business state is 0; in the keyword step the field holds keywords instead. A test should check three things. The right button shows placeholderText, or submitText when that is set, since it is applied later. The left button shows subtitleText, or retryText. Finally, a subclass can reach tvContent and layoutDialogContent from its own initPopupContent without them being null.